Logging in again while clocks are still waiting to be posted loses them. The login pulls the server's recent clocks and wipes the local records, unsynced ones included, so an offline clock-in never reaches the server. Pending clocks must survive that refresh and still get posted.

Today fetchRecent calls api.recentClocks and, once that succeeds, runs db.clear and then db.insertAll with only the server's records, all marked synced = true. The comment even says unsynced local records go away with the rest. So a clock made while offline is dropped by any later login that triggers the fetch, and sync has nothing left to post. I still have to confirm that the login path is what calls fetchRecent. The simplest fix is to read db.getUnsynced before the clear and insert those rows back together with the server's records. I prefer this to a selective delete of synced rows, because it keeps the existing clear-then-insert shape. If the fetch throws before the clear, nothing changes, as before. I also want to check that reinserting the unsynced rows keeps their synced flag false and causes no id clash with the server rows.

The test logs in, stops the backend, clocks "in", then restarts the backend on the same port and logs in again. Once the next activity starts, it checks that getUnsyncedCount is 1, runs sync, and checks that the backend holds exactly one "in" clock for the user.